WrongCollectActivity passes raw integer literals to setContentView, findViewById and getString wherever it refers to its layout, views and the strings in the clear-confirmation dialog. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should refer to its resources through the app's generated R class by name, so it stays correct and readable after resources change.

Right now initData calls setContentView(2131427394), initWidget finds the title bar and the ViewPager with findViewById(2131230919) and findViewById(2131231501), and the CommonDialog built in the clear handler fetches its title and its two button labels with getString(2131689546), 2131689544 and 2131689545. None of these values is guaranteed to stay stable when aapt reassigns IDs. If one moves, the screen could inflate the wrong layout, findViewById could return null, or the dialog could show the wrong text, and nothing would flag it at build time. I am switching to R.layout.activity_wrong_collect, R.id.common_titlebar_wrong, R.id.vp_wrong_collect, and R.string.tip, cancel and sure, and importing com.symezo.subjectone.R. I import the app's own R and not an SDK's R, because sibling activities such as VipPayActivity mistakenly imported com.bytedance.sdk.openadsdk.R.

ExamOfHistoryActivity resolves the same dialog strings by name, so the mapping of title to tip and buttons to cancel/sure stays consistent with it. I still need to confirm that those resource names exist, especially the two view IDs. A quick test should open this screen, check that the title bar and pager are non-null, and trigger the clear dialog to confirm its title and button labels.